The video playback screen drives the player through single-letter calls such as `Jzvd.l()`, `Jzvd.m()`, `Jzvd.G()`, `O(...)` and `W()`, whose purpose is unclear. It should use the player library's descriptive public methods, so the screen is readable and maintainable with unchanged playback behaviour.

Today the screen calls `Jzvd.l()` in both `onBackPressed` and `onPause`, `Jzvd.m()` in `onResume` and `Jzvd.G()` in `onDestroy`. In `initData` it calls `O(videoUrl, videoTitle)` and then `W()` on the `JzvdStd` view. From where they sit, these probably mean pause, resume, release all, set up and start. Nobody can confirm that by reading the names, and they likely won't survive a player library update. I'll map each one to the library's named API: `goOnPlayOnPause`, `goOnPlayOnResume`, `releaseAllVideos`, `setUp` and `startVideo`. I'm not adding wrappers around the calls, because the named methods already say what they do.

The behaviour has to stay exactly the same. The back press still pauses before the `dialogShowing` early return, and setup still comes before start. Other screens probably use the same cryptic calls, so I'll check them too. A test should confirm that the video starts on launch, pauses on pause and on back press, resumes on resume, and is released on destroy.